The stat fields on tower units have names that do not match what they hold. The field called cooldown is really the magic resistance that damage math reads, cost is armor, range holds attack damage, and defense holds the attack range. Anyone tuning Archer levels or reading damage code is misled. The fields should be named for what they mean, with every level's values and all game behaviour left exactly as they are.

Each case of the Archer level switch sets health, attack, cooldown, range, cost and defense, plus frames. Levels 4 and up also reset the skill fields and ready. The names are wrong, and the Peasant's damage call shows it: it passes the target's cost as armor and its cooldown as resistance. The Creature side's reward and attackRadius are becoming magicResist and attackType, so I am renaming the Unit fields to match: attackType, magicResist, damage, armor and range. Adding comments to the old names would leave two vocabularies for the same concepts, so I am not doing that. In Archer every value moves to its correctly named field unchanged. Level 3, for example, keeps 40 as damage, 18 as armor and 180 as range. The level 4 comment changes too, since it now speaks of the only nonzero magicResist.

The trap is that range appears on both sides with different meanings. The old range becomes damage, and the old defense becomes the new range. A naive find-and-replace, or the wrong order, would put the wrong number in a field. The same renames are needed in Unit, Spearman, Catapult and the Peasant's damage call. Any other readers of these fields still need a look. A test should check that every Archer level has the same stats as before: level 4 should be health 2000, attackType 1, magicResist 25, damage 100, armor 12, range 220. It should also check that an enemy hitting an Archer does the same damage as before.